The certificates tab's filter row does not build cleanly. Its three chips take their labels from opaque, unclear references instead of real text, and the row is declared as a composable function type in a way that does not compile. The row should build and show three chips labelled "Alerts", "All" and "System", and tapping a chip should select filter 0, 1 or 2, so the filter keeps working.

CertsFilterRow holds the shared MutableIntState and draws a Row of three FilterChips. Each chip marks itself selected when filter.intValue equals 0, 1 or 2, and sets that value when tapped. The class declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. The compose compiler probably does not accept that, because it changes the signatures of composable functions. The chip labels point at ComposableSingletonsCertsTabKt.lambda8, lambda9 and lambda10. These names are unclear and nothing in the source defines them.

I will drop the supertype and make invoke a plain `operator fun` marked @Composable. The labels become inline `{ Text(...) }` lambdas, which needs the Text import. CaCertItem and SignerAuditItem get the same change, so all the item classes stay consistent. Any place that passes an instance straight in as lazy item content now needs a look, and probably has to wrap the call, for example `{ row(this) }`. A test should check that the three chips show "Alerts", "All" and "System", and that tapping each one sets the filter to 0, 1 and 2 and moves the selection to that chip.